Several permission checks in the SDK permission manager test the function-code list against bare numbers such as 7, 8, 12–16 and 19, while the class already declares named codes for the same functions. The class doc even warns that the literals and the named codes must be changed together. That duplication invites silent mismatches when a code is renumbered, and it makes it hard to see which function each check is about. I want every check to refer to the named code, with exactly the same permission results as today, and the warning dropped.

Right now methods like hasGroupAdapt, hasMapCall, hasDispatch, hasReportImg, hasReportVideo, hasReportVoice, hasPullVideo, hasPulledVideo and hasDoubleVideo each call funcodeArr.contains with a hard-coded integer. Only two of them carry a comment saying which named code the literal stands for (7 for FUN_CODE_TerminalCreateGroup, 19 for FUN_CODE_GisMapCreateGroup). The rest are unexplained. The warning in the doc comment on the FUN_CODE_* block exists only because of this duplication: renumbering a constant would leave these checks testing the old value with nothing to catch it.

The fix is to swap each literal for its constant: FUN_CODE_GisLocation for 8, FUN_CODE_UpLoadImg, FUN_CODE_UpLoadVideo and FUN_CODE_UpLoadVoice for 12, 13 and 14, FUN_CODE_VideoPulled for 15, FUN_CODE_VideoPull for 16. Once that is done, the inline comments and the "must change together" sentence are redundant and can go. The constants are private final int fields. Whatever type funcodeArr holds, the argument passed to contains is the same int value as before, so membership results do not change.

The main risk is a mismatch between a literal and the constant I pick. Before editing I still need to check each constant's declared value against the number it replaces. This matters most for hasDispatch, which asks about 8 although its name does not obviously say GIS location, and for the pull/pulled pair, where 16 versus 15 is easy to swap. I should also look through the rest of the class, and the GPS check between these methods, for any remaining literals. A test should build a funcodeArr holding one code at a time and check that exactly the matching has* method flips to true. hasDoubleVideo should be true only when both 15 and 16 are present.